When "finish app when browser launched" is enabled and the browser fails to start, the app shows an error dialog and then closes right away, so the user never sees the error. The app should close only after the browser has actually launched. If the launch fails, it should stay open with the error visible.

Right now the check on finishAppWhenBrowserLaunched runs after the try/catch around the browser launch, whatever happened inside it. When startActivity throws ActivityNotFoundException, SecurityException or NullPointerException, the catch builds and shows an AlertDialog. Then the code falls through, calls resetSearchState() and finish(), and the dialog is torn down with the activity. The preference name says "when browser launched", so finishing after a failure is plainly wrong.

The smallest fix is to move the finish block into the try, right after the launch counter is bumped. Then it runs only if startActivity returned normally, and the catch path leaves the activity and its dialog alone. I could instead set a success flag and test it after the catch, but keeping the block inside the try is simpler and makes the intent obvious. The same pattern is in QuickSearchActivity, QuickSearchActivityOldUI and QuickSearchFragment, so I move the check into their try blocks too. In QuickSearchActivity and QuickSearchActivityOldUI, the autoClearText handling comes after the finish check, and I leave it where it is. Tests should pin down two things: with the preference on, a successful launch finishes the activity, and a failing launch leaves it open with the error dialog showing.